Each parcel test class keeps its own copy of a helper that writes a parcelable, rewinds, and reads it back. None of these copies checks that the reader consumes exactly what the writer wrote. A creator that reads too little or too much therefore still passes. We want one shared round-trip check used everywhere, and it should catch such size mismatches.

Right now GoogleHelpParcelTest has a private static roundTrip that writes the value, sets the data position back to 0, and returns creator.createFromParcel. It returns Object and takes an unbounded Parcelable.Creator. Cast, wallet, drive, udc, search, fido and the safeparcel tests each hold a nearly identical copy. Some return Object, some are generic, and one bounds T to Parcelable. Because every copy trusts the creator to stop in the right place, an off-by-one in a SafeParcel header or field length goes unnoticed as long as the visible fields decode.

I will move this into a shared ParcelRoundTrip.roundTrip in the safeparcel test package. It writes a sentinel int after the object, then asserts the next int read is that sentinel once the creator has run. That pins down the reader's end position as well as the field values. In this file I static-import it and delete the local helper and the now-unused Parcel and Parcelable imports. The shared helper returns T, not Object, so any casts at call sites still type-check. The other test classes and the files not shown get the same switch. Existing assertions in each test stay as they are.